The shared logging helper in androidx.core.view is called c_2, and its methods are b, f, l and p. Call sites like the fake age-signals factory are hard to read because nothing says what gets logged or at which severity. Callers should read as self-explanatory logging calls.

Today FakeAgeSignalsManagerFactory calls c_2.f when the activity isn't debuggable and then returns null. It calls c_2.l in the default branch for an unknown scenario, which leaves the manager unconfigured. In the helper, f logs a warning and l logs an error, but neither name says so. Several other classes use the same helper: ProtoUtils, ImmutableSet, ArrayBuilder, ModalRequest and SnapshotWriteCall. So this is a rename across the project, not a local fix. I'm renaming the class to LogHelper, with b becoming unexpectedValue, f warn, l error and p nullArgument. I'm not adding wrappers or a new logging approach.

Behaviour must not change. Each method keeps the same Log level and message, and the caller control flow stays as it is: return null, fall through the default case, return 0, plain return. The one visible change is the log TAG, which goes from "c_2" to "LogHelper". Any log filter that matches the old tag probably needs a look. A test should pin down that the non-debuggable path still returns null and that an unknown scenario still logs at error level without throwing.